The circle-card callback on the Home tab cannot be built or used as it is. It reaches navigation, lifecycle and database behaviour through helper members with unclear, non-public names, and it declares a result variable of a type that does not resolve. The screens around it now hand over a plain NavController, not a NavHostController. Tapping a section card such as "Формулы" or "Экзамен" should still open that section's route for the current id. The lifecycle-gated action and the database-open callback should behave as before, using only public library APIs.

CallbackWrapper is one Function0 that switches on `kind`. For kind 0 the receiver is a CircleCard. The code reads its title, switches on String.hashCode, and uses an equals check to guard against collisions. For a known title it builds a route from a fixed prefix plus the String id in argument2, such as "formulas/" or "exam/", and passes it to `NavHostController.b`. Kind 1 hands the owner, state and action to `DropUnlessLifecycleKt.a`. The default kind hands the receiver, a `BaseRoomConnectionManager.DriverWrapper` and a name to `DriverWrapper.a`. All three delegate to static members whose names are unclear and that are not part of any public API. Kind 0 also declares its result as type `u`, which does not resolve.

The immediate need comes from the callers. The Home content builds `CallbackWrapper(card, 0, dest, profileTitle)` with a NavController. The video screen and the new navigation callbacks also work on NavController, and the callbacks call `navigate(route)` directly. Casting argument1 to NavHostController is therefore both too narrow and tied to a helper I can't rely on. I'll cast to NavController and call `navigate` with the same prefix-plus-id string, so every route comes out exactly as it does now. The title matching, the hash case labels, the equals guards and the fall-through for an unknown title stay as they are. An unknown title still navigates nowhere and returns Unit.INSTANCE, now declared with its real type.

For kind 1 I could try to find a public entry point on lifecycle-runtime-compose. However, `dropUnlessStateIsAtLeast` is a composable that returns a lambda. That does not fit here, because this object is already the lambda. So I'll inline what that lambda's body does. It reads `owner.getLifecycle().getCurrentState()`, checks `isAtLeast(state)`, invokes the action only then, and returns Unit. The edge case is a state below the threshold, for example a click while the owner is only CREATED and RESUMED is required. In that case the action must be dropped silently, not deferred. Equal states count as "at least", so they must still run.

For the default kind, the only thing the helper could sensibly do with a driver and a name is open a connection. I'll type argument1 as the public SQLiteDriver interface and return `open(name)`. The result is a connection object. Because `invoke` returns Object, no caller signature changes. The receiver is no longer consulted in this branch, and the comment there still describes a BaseRoomConnectionManager receiver. I should check whoever constructs this kind, because it probably passes something other than a bare SQLiteDriver today. If so, that construction site needs adjusting too.

The imports follow from this. The compose drop-unless helper and the Room connection manager go. SQLiteDriver and NavController come in, replacing NavHostController. Elsewhere, the video screen's navController parameter moves to NavController, and the card list on the Home screen has to keep passing the NavController and profile title in the order this class expects: receiver, kind, argument1, argument2.

Tests should pin down the behaviour per branch. For kind 0, each of the seven titles should lead to exactly one `navigate` call with its prefix followed by the id. An unrecognised title should cause no navigation and still return Unit.INSTANCE. For kind 1, a fake LifecycleOwner should show the action running at the required state and above, and not running below it, with Unit returned either way. For the default kind, a fake SQLiteDriver should receive `open` with the given name, and its return value should come back unchanged.